In the message parser's receive-time handling, a local variable holding the end timestamp in epoch milliseconds is misspelled "Ecpoch". It should read correctly, and related names elsewhere should be clearer. The goal is easier reading and searching, with no change in behaviour.

In the branch that handles a received message, the parser takes the start time from the generated timestamp in the log line and stores it with setTmpTms. It then parses the line's own tms into epoch milliseconds and stores that with setTms. Finally it sets the duration as getTms() minus getTmpTms(). The local holding the end time is named rcvEndEcpochMs, which is a typo beside rcvStartEpochMs. A search for "Epoch" misses it, and the mismatched pair is easy to misread.

I am renaming it to rcvEndEpochMs and touching both of its uses. The parsing, the UTC offset and the setters stay exactly as they are. Since it is a local, nothing outside this block can depend on it. While tidying, I am also making a similar pass in the logger: the vague sb local becomes logLine, and makeLogline returns its expression directly. No test needs new assertions. Existing parsing and log-line output tests should simply still pass unchanged.